Server status and role codes are passed around as bare integers such as 31, 16, 8 and 4, and the server type name appears as a literal string. These magic numbers are hard to read and easy to get wrong. The code should express them through shared named values, with behaviour unchanged.

In SolidDBResource, the peer lookup maps serverTypeAndServerRole to a server info. Role 1 asks RegionManager for the secondary, and roles 2 and 4 ask for the primary. Each call passes the literal 31 as the status filter. Elsewhere, 31 is the "any status" value that the no-argument overloads in RegionInfo always pass. So here it means "accept the server in any state". Writing 31 hides that meaning. I will replace it with a named any-status constant on RegionManager. The sibling classes use the same vocabulary for their status and role codes, so the naming stays consistent and a future change to the bitmask happens in one place.

The role comparisons against 1, 2 and 4 could become role constants as well. Those values are combined serverTypeAndServerRole codes, though, so I will leave them for now rather than guess at the right decomposition. The constant must still equal 31, or peer lookup behaviour changes. A test should check that the constant is 31 and that peer host resolution returns the same host as before.